The Baltic dangling-data-item upgrade step has misspelled local names: a loop counter reads "experssionNb" and a message variable reads "mesage". Related upgrade code has similar typos and misleading parameter names. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in how any upgrade behaves.

In BalticDanglingDataItem, the loop over the "expression" elements from the layout list uses a counter called experssionNb. logDanglingDataItem holds the MessageTemplate for RSU_SPC_BALTIC_DANGLING_REFERENCE_IN_EXPRESSION in a variable called mesage. That template is passed to addUpgradeNote, then translated through the session's translated messages, and the translated text is inserted as a comment on the expression element. Nothing is wrong at runtime. The names are just misspelled, and a search for "expression" or "message" misses them. I'll rename the counter to expressionNb. For the template I'll use danglingMessage instead of plain "message", because it says which message this is and sits more clearly beside translatedMessage.

Both names are method-local, so the rename stays inside each method and cannot affect callers. The same cleanup is happening across related upgrade classes, for example keySquence, XmlUpgradeMessiD and aNamepace. A few parameter renames also fix documentation that described the wrong meaning. None of this changes behaviour. The check is that everything compiles and the existing upgrade tests still pass. If there is a test for the dangling-reference note, it should confirm that the same note and the same translated comment are still produced for an expression element with a dangling data item.